When the reloading preview is given a shorter list through setData, the pages that were dropped stay visible in the pager. Giving it a new list should replace the shown pages entirely. Also, a page whose item already holds a Draw ad should still show that ad when its holder is bound again.

setData clears mData (probably, just above), adds the new items when the list is not empty, and then calls notifyItemRangeChanged(0, mData.size). That call only tells RecyclerView that rows 0 to the new size have changed. It says nothing about rows that no longer exist. So with three pages replaced by one, RecyclerView still believes there are three rows and the stale pages stay. An empty list is worse: the range has size zero, so nothing is announced at all. I could compute old and new sizes and send a removal or insertion for the difference. But this is a full replacement with no stable identity between items, so notifyDataSetChanged() is the simplest correct signal.

Rebinding every holder brings up a second problem. loadDrawAd returns early when item.drawAd is already set, so a freshly bound holder would stay blank. Instead it should call renderDrawAd(holder, item.drawAd), which still skips a new load. The test should pass a one-item list to an open three-page preview, then check that the pager's RecyclerView has exactly one child.